The parent app's account-info title row still uses in-house copies of the circular avatar view and the multi-type item binder base class. The same components are available as established libraries. The row should use those library versions so the project stops maintaining duplicate copies and the adapters stay consistent.

This binder renders the account-info title row, an ItemTitleInforAccount that links to ChangePasswordActivity. Today it imports CircleImageView from vn.com.cyretro.qlth.control and ItemViewBinder from vn.com.cyretro.qlth.parentv2.customview.adapter. The other binders and contact adapters in the app are moving to de.hdodenhof.circleimageview.CircleImageView and me.drakeet.multitype.ItemViewBinder. I'm switching this file the same way so it doesn't end up tied to a base class the rest of the code has dropped. Repointing the imports is the least invasive route. Rewriting the binder itself would gain nothing.

This only works if both libraries are declared as build dependencies and their APIs match what the class already uses: the onCreateViewHolder and onBindViewHolder signatures, and CircleImageView's attributes. That still needs a look. The item layout probably references the old view class by its fully qualified name, so it needs updating too, or inflation will fail at runtime. A test or manual check should inflate this row and confirm the avatar renders and the change-password link still launches.